The generated binding classes declare their constructor's component parameter with the unclear type name d3.l.d rather than the real data binding component type. This makes the signatures hard to read and mismatched with how bindings are created. Every binding should take androidx.databinding.DataBindingComponent instead.

Right now AppInfoBinding's public constructor and its private three-argument constructor both take a d3.l.d as the binding component. The public one passes it to ViewDataBinding.n along with 12 slots and viewIndexes, and the private one hands it to super. The type name says nothing about what it is. The same parameter appears across many sibling bindings, including PlanProgressBinding, TapasBinding, FrameBinding and DonationBinding2. So the fix is to change the declared type to androidx.databinding.DataBindingComponent everywhere at once, not in one class alone. I use the fully qualified name so that no import is needed, which keeps the edit confined to the signatures.

Nothing else in the constructors changes. The slot counts, the bindings array casts and the setTag calls stay as they are. I still need to check that ViewDataBinding.n, mapBindings and the superclass constructors accept DataBindingComponent. I also need to check that anything that used to pass a d3.l.d, such as the factory that inflates these layouts, now passes a compatible type. A compile of all the binding classes plus an inflation test would pin this down.